Users can post on audiobooks and reply to those posts, but they have no way to delete an audiobook post or reply they wrote. Book comments and their replies can already be removed. Audiobook posts need the same delete action, so users can take back their own posts.

DeleteApi already has delete endpoints for other kinds of content, for example delNoticeReply, which returns a ServerResult of the deleted item. The CommentApi wrapper builds on DeleteApi and has a done helper that reduces a call to a boolean. Nothing on the client reaches the server's delListenPost endpoint, so the new audiobook post screens have no way to remove a post. I'll add delListenPost(@Query("id") int id) with @POST, matching how the neighbouring endpoints are declared.

It returns ServerResult<Post<List<String>>>, the same Post type that ListenApi's getPosts and addPost use. That means the caller gets back the post as the server now holds it, rather than a plain boolean. It fits the typed Callback that CommentApi's deletePost wraps it with. One endpoint serves both top-level posts and replies, because both are Post rows. A test should check that the id goes out as the query parameter and that the answer parses into a Post.